The zoom-state check in `ActionDispatcher.isReady()` calls an `ImageViewTouch` method named only `l()`. Nobody can tell from the call what the view is being asked, so the readiness rule is hard to follow. The call should state its meaning, with behaviour left exactly as it is.

Today `isReady()` casts `target` to `ImageFragment` and reads `mImageView`. If that is null, it throws the uninitialized-property exception. Otherwise it asks `imageViewTouch.l()`, re-reads the field, and goes on to the scale comparison against exactly 1.0f. The method body and comments suggest `l()` answers whether the image view can currently scroll. `ZoomableViewPager.canScroll` uses the same pair of tests, `l()` together with a scale other than 1. So the method on `ImageViewTouch` becomes `canScroll()`, and every caller moves with it: this dispatcher and the pager. The toolbar calls in `DispatchingCallback` get the same kind of descriptive renaming.

I am renaming the method rather than adding a comment or a wrapper, because the name follows the method to every call site. I change only the name. The null check, the re-read of `mImageView`, and the exact float comparison all keep their current behaviour. Any other callers of `l()` still need a search so nothing is left calling the old name. A test should check that `isReady()` is true only when `canScroll()` holds and the scale is not 1.0f.